The quick-login listener behind the SMS login fragment still sends its EasyTrace events through the old generic statistics entry point, `stats.StatisticsManager`. Other screens (login, message center, notification click, one-key DJ) are moving to the dedicated EasyTrace reporter in `app.stats`. This listener should report the same events the same way: the bind-local event, the prefetch-failure events with their operator name and reason text, and the quick-login-shown event. Every EasyTrace report should go through one place, and the listener should stop depending on the old statistics class.

Today the listener builds `WidgetTraceTask` objects and hands them to `StatisticsManager.reportDefault`. It also calls `StatisticsManager.reportSimple` for `Function2Part1.QUICK_LOGIN_BIND_LOCAL`. The prefetch-failure path reports only when the fragment is not in one-key mode and `operatorType != 0`. Its svar1 is the operator name and its svar2 is "预授权失败". The cancelled path reports the same prefetch-fail key with "客户端手动超时" and then returns. The success path reports `EasyTraceEvent.QUICK_LOGIN_SHOW` with the operator name. None of that logic is wrong. The problem is only that it goes through a statistics class the rest of the code base is moving away from.

The fix I want is narrow. I'll import `app.stats.EasyTraceReporter` in place of `stats.StatisticsManager` and call its `reportSimple` and `reportDefault` at the same four sites. The task objects, keys, svar values and guard conditions stay exactly as they are. I could wrap the calls in a local helper or change how the tasks are built, but that would make this a behaviour change in a file that only needs its reporting target moved. The sibling files take the same one-for-one swap.

What I need to confirm: `EasyTraceReporter` has a `reportSimple` overload that takes the same kind of key as `Function2Part1.QUICK_LOGIN_BIND_LOCAL`, and a `reportDefault` that accepts a `WidgetTraceTask`. Both should probably do the same dispatch and threading as before. If `reportSimple` doesn't exist there, the bind-local path would have to build a task instead, and that would be a visible difference. The same swap is also needed in `ShortMessageLoginFragment` itself and in the other files still importing either `stats.StatisticsManager` or `app.stats.StatisticsManager`. Afterwards I should search for leftover references before the old class can go.

A test should pin down that each event still fires under the same conditions with the same fields. Prefetch failure should report only outside one-key mode with a nonzero operator type, with svar2 "预授权失败". Cancellation should report "客户端手动超时" and stop there. Success should report `QUICK_LOGIN_SHOW` with the operator name. The bind path should emit `QUICK_LOGIN_BIND_LOCAL` and still set `copyrightConfirmed`.